The password login screen branches on raw server response codes (200, 5210, -9, 1) typed inline, so nobody can tell what each case means without outside knowledge, and a change to a code has to be tracked down by hand. The handling should read by meaning, with the codes defined in one shared place, and login behaviour must stay exactly the same.

In FragmentLoginByPassword the login response switch handles four literal codes. On 200 it stores the user through GlobalVariable.setLoginUser and UserBeanSaveUtil.saveModel, then starts the next screen. On 5210 it shows a wrong-password toast. On -9 and on 1 it switches LoginActivity to tab 1 and asks the user to register. Nothing in the switch says what the numbers stand for. From the grouping, -9 and 1 probably mean "no such account" for a teacher and for a student. I'll import CommonState from the common package and refer to named values there instead of the literals, which keeps one source of truth and matches what is happening in FragmentMine, where the request code 0 is becoming EDITDATA_REQUEST_CODE.

Java switch labels must be compile-time constants. So the CommonState fields have to be static final ints, and their values must be 200, 5210, -9 and 1 exactly, or a login result will silently land in the wrong branch. The two no-user constants also need distinct values, otherwise the switch won't compile. Other files that test these same codes still need a look. A test should feed each of the four codes plus an unknown one and check that the stored user, toasts and tab switch are the same as before.